In the live match analysis tab, the recent-form section should list each team's own recent matches. Today every row ends up showing the matches of whichever team was bound last, so both teams show the same results. Each row should keep its own team's matches.

The recent-form rows share a single manager-owned recentList. On each bind, the row clears that list, refills it from dataBean.getCompetitionDataOdds(), and passes the same instance to getLiveDetailRecentAdapter. Every nested adapter therefore points at one list, and binding a later row silently replaces what the earlier rows' adapters display. The fix is to give each nested adapter its own copy of recentList. I keep the clear-and-refill of the shared field because other code may still read it. Making recentList a local per row would be cleaner, but that needs a check of its other uses first. The position argument, holder.getAdapterPosition(), still picks home or away naming and stays the same.

The same pattern exists in getRecentAdapter, so that site and the field's doc comment need the same copy. The injury-status switch on data.get(4) also fails when the list has fewer than five entries. It should fall back to the default icon in that case. A test should load an analysis tab with two teams that have different recent matches. It should then assert that each team's matches appear exactly once and that the home team's matches are not replaced by the away team's.